The generated JSON adapter for the AppOpen ad network config is written against packages and helpers with unclear, very short names: single-letter reader and writer calls, a holder type for the field names, an odd annotations constant, and a null-value path that calls an opaque helper instead of failing visibly. It does not read as, or build against, the real Moshi library. I want it to use Moshi's own public API by its real names, with the same JSON behaviour. It should match the sibling adapters (Banner, Native, ExtraParams), so these adapters can be maintained and debugged.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, Util from `internal`, AdOptions from `ads`, an Annotations type from `collections`, and a TaggedHolder from `app.core4`. The calls are short names. On the writer it uses d, S and O to open the object, write each name and close it. On the reader it uses d, Q, k0, m0, n0 and B, and on Util it uses l, f and c. Read with care, the code is just Moshi's generated-adapter pattern. The reader opens the object and loops while there is a next name. It selects the index of the name against the five-name options table, or skips both name and value when the name is unknown. Null reads throw through one Util helper, missing required fields throw through another, and the object is closed at the end. So the cause is not a logic bug. The names and packages do not match the library they stand for, so nobody can check the code against Moshi's documentation, and it will not build against the real artifact.

My plan is a straight mapping onto the com.squareup.moshi API. TaggedHolder.ofNames becomes JsonReader.Options.of with the same five names in the same order. The order matters because selectName returns positions 0 to 4, and the if-chain in fromJson relies on them. Annotations.EMPTY becomes Util.NO_ANNOTATIONS, typed as a Set of annotations, and I import java.util.Set for that. The reader and writer calls become beginObject, name, endObject, hasNext, selectName, skipName, skipValue. Util.l becomes unexpectedNull, Util.f becomes missingProperty, and Util.c becomes DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup. AdOptions moves to ir.tapsell.mediation.adnetwork, which is the package the Native adapter lives in.

Another option would be to keep the existing short names and add wrapper shims. That would keep two vocabularies alive and still hide what the library does. The Banner, Native and ExtraParams adapters are being moved onto the same real API at the same time, so a direct mapping keeps them all consistent.

The null path in toJson needs thought. Today it calls okhttp3.a_2.s with the "value_ was null! Wrap in .nullSafe()…" message and then falls out of a void method. Whether that helper throws is unclear from here. I will throw a NullPointerException with the same message, so that writing a null value fails loudly rather than possibly writing nothing. The toString helper moves from MediatorUtils.lookupString to Strings.capacityString from app.util. It gets the same capacity of 50 and the same literal, but the behaviour of Strings.capacityString still needs a look.

Everything else must stay as it is. The -1 and -17 handling of i for options stays. So does the ordering of the required-field checks: adNetwork, zoneId, gapTime, timeout. The constructor lookup still runs before those checks on the reflective path. The shared stringAdapter and gapTimeAdapter also stay. Duration still comes from `time`, which I leave alone. I also need to confirm that the build depends on the real Moshi artifact and that app.util.Strings exists with that method.

Tests should cover a full object round-trip and an unknown key being skipped. One test should leave out options, which takes the reflective-constructor path with the default. Others should check that missing adNetwork, zoneId, gapTime or timeout each report the first missing field in constructor order, and that an explicit null for each field raises the unexpected-null error. A last test should check that toJson with a null value throws with the nullSafe message.